The suggestion view binders for music, documents, images, video, contacts, calendar events and messages look up their view IDs and default drawables through a hand-maintained holder class, AppResourceIds, instead of the module's generated R class. That indirection can drift from the real layout and drawable resources. We want every binder to reference resources directly through R, with no change in what the suggestion rows display.

Today MusicViewBinder compares view.getId() against AppResourceIds.IdResources.tv_search_result_title and search_result_listitem_type_icon. When no activity icon is found, it falls back to AppResourceIds.DrawableIds.default_music. The other binders follow the same pattern, and ContactViewBinder and CalendarViewBinder import the nested DrawableIds and IdResources classes directly. The holder only mirrors identifiers that the generated com.seldedex.search.core.R already provides, so it is a second source of truth that has to be kept in sync by hand. I'm switching every binder to R.id and R.drawable instead of regenerating or fixing the holder. That way the compiler checks each reference against the actual resources. The holder exists only for this purpose, so I'm not keeping it around as a thin alias.

The binding logic stays exactly as it is. That includes the DATA-null fallback to the title column, the resolveActivity icon lookup, and the true/false return contract with SimpleCursorAdapter. Only the identifier sources change. I still need to check that R is generated in the com.seldedex.search.core package, since the binders live in another package and import it from there. I also need to search for any remaining AppResourceIds users before deleting the holder. Because library-module R fields may not be compile-time constants, I must check that no binder uses them in a switch. These all use if/else, so that is fine. A test should confirm that the music, document, image and video binders still set the title text from the file path, and that the icon views show the same drawables as before.